When the player's playback state changes, the event sent to the session's controllers carries the current playback position under "duration" when it should carry the item's length. Controllers therefore show a wrong length for the item. The event should report the real length, and leave it unset while the length is unknown.

In onPlaybackStateChanged I build a Bundle with "state" and "duration" and send it for player.currentItem(). The "duration" value comes from player.getCurrentPosition(), so MediaSessionCallback reads a position as if it were the item's length. The header comment even says the state event carries "the position", so the comment and the code agree on the wrong thing. The fix is to read player.getDuration() and to correct the comment to say it is the item's length, unset while unknown.

The catch is that unknown case. Early in buffering the duration is probably a sentinel value, not a real length, and I should not put that in the bundle. That means I need a guard in this method that leaves "duration" out when the length is unknown. The other events are not affected. I also need to check how MediaSessionCallback handles a missing "duration" key, because it probably falls back to a default. A test should pin two things: a state change on a known-length item sends its duration, not its position, and a state change while the length is unknown leaves the key absent.